When the TV powers on and the launcher is about to open the chosen app after a delay, nothing on screen tells the user. They cannot see which app is coming or that a key press will cancel it. A visible notice naming the target app and explaining how to cancel is wanted.

Today a pending power-on launch keeps its target's name in PowerOnManager.pendingLabel, and a key press clears the pending state through KeyEventRunnable. Nothing reads that label to draw anything, so the wait is invisible. I plan to add a composable notice in PowerOnLauncher that observes pendingLabel. When the label is non-null, it draws a bottom-centred text over a full-size Box: "Opening $label: press any key to cancel", with an Italian version passed to translateText. Each state gets its own replace group key, so the composer treats the shown and hidden cases as distinct groups. I then call it from MainScreenContent right after PinRoute, so it sits above the body.

Because the notice follows the label, cancelling has to clear that label. That is one reason KeyEventRunnable should call PowerOnManager.cancelPendingLaunch instead of setting fields itself. A test should pin down three things: the notice text is shown while a launch is pending, a key press hides it and stops the launch, and the app does open after the wait if no key is pressed.